If someone opens the join screen on the way to a particular destination, then switches to the log-in screen and signs up through Facebook from there, the sign-up flow no longer knows where they were headed. It should continue to the same destination the join screen was taking them to. Otherwise users land somewhere unexpected after creating an account.

AccountLoginActivity extends BaseAccountLoginActivity and has navigateToClass and navigateToId fields. Its forgot-password handler carries a comment saying this class never assigns them, so that handler reads NAVIGATION_CLASS and NAVIGATION_ID from the intent on each click. The fields therefore probably stay unset. When a Facebook result comes back flagged with EXTRA_IS_SIGN_UP, the base class probably starts SignUpProcessActivity using those fields, so the destination the join screen passed along is lost. The simplest fix fits the existing pattern: in onCreate, next to the IS_BANNER read, read NAVIGATION_CLASS, NAVIGATION_ID and ITEM_ID from the intent into the fields. Rewriting each place that uses the fields to read the intent instead would scatter the same lookups. The forgot-password handler can keep its own intent reads. Only its comment needs updating so it no longer claims the fields are never assigned. Missing extras give null and 0, which is probably what the fields held before.

The test opens the login screen from the join screen and clicks signInFacebook. It answers the Facebook activity with RESULT_OK and EXTRA_IS_SIGN_UP set. It then checks that SignUpProcessActivity starts with OldIndestructibleMainActivity as NAVIGATION_CLASS, which is presumably what the join screen hands over.